The map screen lists nearby places sorted by distance, but when two or more places are at exactly the same distance, each one shows up more than once. The screen also leaves its CSV reader open, and its distance request can hang indefinitely on a stalled server. Each place should appear exactly once. The request should give up after a bounded wait, and resources should be released.

The nearby list is built by sorting `nearCapsListDist` and then, for each sorted distance, scanning every entry in `nearCaps` and adding every entry whose parsed distance equals it. With a tie, the outer loop visits that distance once per tied entry, and every visit adds all tied entries. So n ties produce n×n rows. I could dedupe the output list or keep a set of names, but the simplest fix that matches the comment I'm adding is to skip an outer index whose distance equals the previous one. The first occurrence already added every entry at that distance, and the order stays as it is. I compare with `equals` because both values are boxed `Double`s from the list, and `==` would compare references. A test should cover two or three entries at identical distances: each must appear once, still in distance order.

Alongside this, I close the CSV `reader` after the read loop. For the distance matrix call, the reachability probe gets a read timeout and is disconnected after `getResponseCode()`. The real connection also gets a 9000 ms read timeout next to its existing connect timeout. This is the same treatment the login and webview requests get elsewhere.